The wake download handler no longer builds. Every record it creates from downloaded device data passes named arguments called content, status and dataList, and the record's constructor no longer accepts those names. Its parameters for the same things are now values, syncState and detailList. The handler needs to build again, and each downloaded record must come out exactly as before: the JSON payload as its values, a sync state of 2, and the per-item detail list attached. Until this is fixed, none of the wake download paths can ship.

Inside WakeDownloadHandler, each conversion builds one record in the same way. It passes config.startTime, config.type and an empty string by position. Then it gives the JSON payload as content, the number 2 as status and the detail list as dataList, all by name. The record type has moved to the names values, syncState and detailList, so every one of these calls now fails to compile. The type is probably HealthData, since other code now uses syncState, getValues() and getOtherValues() on it. The cause is only the naming; the data itself does not change.

I am keeping the named-argument style and changing only the names: content becomes values, status becomes syncState, dataList becomes detailList. Passing these three by position would also work. But that ties every call to the constructor's parameter order. With several optional parameters in play, a later reorder could silently send the list or the state to the wrong field. Named arguments keep each call clear about what it sets, and a mismatch fails at compile time. The three leading positional arguments stay as they are.

One thing needs a real check rather than a guess: that values is the field that used to be content. It should not be otherValues, which the service layer now reads with a non-null assertion. If the JSON landed in the wrong slot, the service would still compile but store the payload in the wrong column. I also need to confirm that syncState still means what status = 2 meant before. Other code reads syncState straight into HealthEntity, so the value 2 should carry through unchanged. I need to search the project for other places that build this record with the old names. The sibling download handlers are the likely ones, and they probably need the same renaming.

Building the project is the first test. Beyond that, a unit test for a couple of the handler's conversions should check the record it returns. The test should confirm three things: values equals the JSON object the handler built, syncState is 2, and detailList is the same list it assembled. That pins the mapping so a later change to the constructor's names cannot quietly move data into the wrong field.